The staking/withdraw history screen no longer builds against the rest of the app. Other fragments now inherit from the shared base fragment through Hilt, and they use MainActivity's back-click code as a plain property. Their list adapters take item-click handlers as assignable properties, and they read response messages from the renamed message field. This fragment still uses the old forms, so the module fails to compile. It should build the same way as its siblings and keep its current behaviour: back codes, page labels, opening the explorer link for a hash, and warning toasts.

Right now StakingWithdrawHistoryFragment extends Fragment directly and carries a bare @AndroidEntryPoint. Its onResume calls MainActivity.setBackclick with 13 when type is Constants.STAKING and 15 otherwise. In three separate response handlers it wires stakeWalletHistoryAdapter through setOnItemClick with a lambda that opens Constants.BASEBNB plus the withdraw hash via ACTION_VIEW. Any status other than success shows payments.msg!! as a "warning" toast. Each of those call sites matches an API that the neighbouring files have already moved away from.

The fragments changed alongside it, such as ConverterFragment, SupportTicketListFragment, PlanpurchaseHisFragment and DepositHistoryFragment, now declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. They assign MainActivity.backclick directly, set onItemClick on their adapters, and read capitalised model fields like Msg, Data and Delete_reason. So MainActivity probably exposes backclick as a companion property now rather than through a setter. The adapter probably holds its click callback as a var of function type. The response model's message field is now Msg and is probably non-null, which is why the !! goes away. I follow the same pattern here instead of adding local shims such as a setBackclick wrapper or an extension named setOnItemClick. Shims would keep the old spelling alive in one file and drift from every other screen.

For the Hilt change, I name BaseFragment in the annotation and extend Hilt_StakingWithdrawHistoryFragment, passing the layout id through. That is the explicit form the other fragments use, which suggests the project relies on the generated superclass rather than bytecode rewriting. One thing still needs a look. The generated class mirrors BaseFragment's constructors, so BaseFragment must offer a constructor taking a layout resource, because this fragment passes R.layout.fragment_staking_withdraw_history. The fragment's own constructor parameters, type and subType, sit on the subclass, so Hilt's generated base should not care about them.

Behaviour must stay exactly as it is. The STAKING/non-STAKING split still chooses 13 or 15, which keeps it in line with the back button, as the existing comment says. All three pagination branches have to switch to the property-style onItemClick. If one is missed, that branch either fails to compile or loses its link. The warning toast must keep its "warning" style. If Msg turns out to be nullable in the model, toast will need to accept that, so I should check its declaration rather than assume. Other callers of the old setBackclick, setOnItemClick or msg elsewhere in the project probably need the same treatment, and a project-wide search should confirm that nothing is left.

A test should check a few things. Resuming the fragment with type equal to Constants.STAKING sets MainActivity.backclick to 13, and any other type sets it to 15. Tapping an item in each of the three list variants fires an ACTION_VIEW intent whose URI is Constants.BASEBNB followed by the tapped hash. A non-success response shows the model's Msg text as a warning toast and leaves the list unchanged. It should also confirm that the fragment can be created and injected through its Hilt base.